Purchase receiving inspection slips (采购入库验收单) have no list screen to browse from and open creation. The purchase flows (order, receiving that references an order, return, supplier settlement) also lack an end-to-end test starting from those lists. The add screen must keep working throughout.

The add activity reads the give-quantity LiveData through getGiveNum() and shows it as "赠送数量" rounded to 4 places. When the user picks a purchase order, it calls mViewModel.getIcPoMaster and takes the detail rows from it.data.sheetdetail, which means the callback hands back the response envelope. I'm reshaping the view-model side alongside the new query screen. Going forward it exposes giveNum as a property. The getIcPoMaster callback delivers the order bean itself, so the activity should read it.sheetdetail. Touching only these two call sites keeps the rest of the activity as it is.

The converted rows still go through changeData with the order's sheet_no, and order_id and order_sort still link each row to its order line. The test should pin that down: receiving against a seeded order copies its items with the right links. The give-quantity label should also still update.